The cart screen's data-binding classes are built on a binding base whose methods have unclear one-letter names, with a separate holder type for included layouts. They do not plug into the standard androidx data binding API. Code that expects a normal ViewDataBinding cannot use them: setting a lifecycle owner, checking for pending bindings, invalidating, or executing bindings. The cart binding and its nested empty-state binding should behave as ordinary androidx data binding classes. Existing behaviour must stay as it is: dirty-flag handling, forwarding to the nested binding, and the included-layout and view-id mapping.

Today CartFragmentBinding extends CartContentBinding, which extends w1.i. Its constructor takes a w1.c_2 component. It overrides methods named C, G, x, z and t. C reports a change only for local field 0 with field id 0. G hands the lifecycle owner to super and to noItemBinding. x returns true when dirtyFlags is nonzero and otherwise asks the nested binding. z sets dirtyFlags to 4, invalidates the nested binding, then calls E. t clears the flags and calls u() on noItemBinding. The included cart_no_item_view layout is registered through an ObjectHolder of size 22 with setArrays, at slot 4, and the mapped ids start at slot 5.

These names are unclear, and the surrounding classes are moving to androidx.databinding.ViewDataBinding. That covers CartContentBinding, ButtonCardItemBinding and RecyclerListBinding, with the super call in CartContentBinding and RecyclerListBinding reordered to (component, view, localFieldCount). This class has to follow, or it will not compile against its new parent. The mapping I read is: C to onFieldChange, G to setLifecycleOwner, x to hasPendingBindings, z to invalidateAll, E to requestRebind, and t to executeBindings. The old nested u() is probably the execute-pending step. ObjectHolder becomes ViewDataBinding.IncludedLayouts, whose setIncludes takes the same index, slot, name and layout-id arguments. The component parameter becomes Object, matching the base constructor.

One alternative is to keep a thin shim base that maps the old names onto the new ones. That leaves the unclear API in place and still would not be a real ViewDataBinding. For the nested execution I will use executeBindingsOn(noItemBinding) rather than calling a public method on the child. That is the route ViewDataBinding provides for running an included binding from the parent's executeBindings.

ViewDataBinding declares setVariable as abstract, so a subclass cannot exist without it. The layout declares no variables. I will return true, matching what ButtonCardItemBinding now does, so the generic path treats any id as accepted rather than failing.

onFieldChange in the new base has the order (localFieldId, Object, fieldId), where C had (localFieldId, fieldId, Object). The body refers to the parameters by name. If I reorder the signature and keep the names, the check still keys on local field 0 and field id 0, not on swapped values. The local field count of 1 passed by CartContentBinding stays as it is. invalidateAll must keep its order: set 4, invalidate the nested binding, then requestRebind. Otherwise a rebind could be scheduled before the child is dirty. The included-layout slot, the layout id 2131558443, the 22 entries and VIEW_ID_MAP stay as they are.

Other files change with this one. CartContentBinding, ButtonCardItemBinding and RecyclerListBinding move to the same base. CartFragment moves to layoutId as a property and to getBinding(). It also moves to the real field names composePromo and noItemBinding.actionButton, which replace composeBottomSheet and emptyButton. Anything else that called the old one-letter methods still needs a look.

A test should pin down several things. hasPendingBindings is true after invalidateAll. It is also true when only the nested binding is dirty. executeBindings clears both this binding and the child. setLifecycleOwner reaches noItemBinding. onFieldChange returns true only for local field 0 with field id 0, and false for other combinations. setVariable returns true for any id.